The title-cleaning helpers that the song deduplicator relies on have misleading names. The set of placeholder artist names is called "generic artists". The switch that turns Hebrew-title trimming on or off reads like a "patterns are ready" status. The pattern that finds a trailing Latin-script segment in a Hebrew title is named as if it matched an artist. Anyone reading the duplicate-detection logic gets the wrong idea of what each check does. The names should describe what each piece actually is. Deduplication results must not change.

The deduplicator reads the placeholder-artist set from TitleCleaner in three places. The first collects artist names and keeps the ones whose Locale.ROOT-lowercased form is not in the set. The second is that filter itself. The third is the per-song loop, which decides whether an artist counts as generic. Title trimming is gated by TitleCleaner.patternsReady. When the gate passes and hebrewLetterPattern matches the title, trailingArtistPattern is run on the title. If it finds a match and livePattern does not match the matched text, the title is cut at the start of the match. That flag is really an on/off switch, and the pattern probably matches a trailing Latin-script run rather than an artist. So I am renaming these to unknownArtists, enabled and trailingLatinPattern.

The renames happen in TitleCleaner, so every reader has to follow. In this file there are three references to the set, one to the flag and one to the pattern. Other callers of TitleCleaner probably need the same update, and I still need to search the project for them. I could keep the old names as aliases beside the new ones. I would rather not, because two names for one thing keeps the confusion this work is meant to remove. The nearby comments still talk about the "generic set" and a "generic" artist. That wording now sits oddly next to unknownArtists and is worth a follow-up look.

Nothing about behaviour should move. The lowercasing, the livePattern exemption and the substring cut all stay as they are. A test should pin the deduplicator's output on a fixed library. It needs songs with placeholder artists in mixed case, Hebrew titles with a trailing Latin segment, one such title whose segment matches the live pattern and must stay whole, and a run with the switch turned off, where Hebrew titles stay untouched.